On the SMS login screen, leaving the fragment while a verification-code request is still in flight, or while the resend countdown is running, can crash the app or touch a button that no longer exists. The network reply still arrives after the view is torn down and tries to use resources and views, and the countdown keeps ticking on a dead button. Also, when the request fails, the user gets no feedback at all. Leaving the screen should be clean, and a failed send should tell the user.

Right now the send-code request in this fragment is fired with a StringCallback whose onSuccess parses the body into SMSCodeBean, calls getResources(), shows a toast through activity, and builds a local CountDownTimerUtils bound to loginsmsBtn for 120 * 1000 ms with 1000 ms ticks. Nothing ties either the request or the timer to the view's lifetime. onDestroyView only unbinds the ButterKnife unbinder, so a late reply hits a detached fragment (getResources() throws when not added) and a null loginsmsBtn. The timer, held only in a local variable, can't be stopped at all.

I'll promote the timer to a field so onDestroyView can cancel it, and in the same place cancel outstanding OkGo requests by tag with cancelTag(this). That cancellation only works if the request is tagged with the fragment. The tag call isn't visible here, so I still need to check the request builder uses tag(this). Cancelling alone isn't enough, because a response can already be on its way to the main thread. So onSuccess also bails out early when !isAdded() or loginsmsBtn is null. onError currently does nothing. I'll show a toast there, guarded by isAdded(), using a new string resource smscode_sent_error. That resource must be added to the strings files, plus any translations.

A test should check three things. Destroying the view mid-request must not crash. Destroying it mid-countdown must stop ticks on the button. A failed request must produce the error toast while the fragment is attached.